When the storage permission is denied after tapping download in the ExoPlayer screen, the download's loading dialog stays on screen indefinitely, because nothing reacts to the denial. A denied download request should close that dialog so the user is not left stuck.

In onRequestPermissionsResult, each request asks for one permission, so only the first grant result is checked. When it is granted, code 1000 resumes the snapshot and 1001 builds savePath and calls ariaUtils.startDownload. A denial falls through and does nothing. The download path probably shows loadingDialog before it asks for permission, so a denial leaves the dialog up with nothing behind it. The fix is a branch for the not-granted case, limited to requestCode 1001, that calls loadingDialog.dismiss(). The snapshot code leaves no dialog that I know of, so 1000 keeps doing nothing on denial. An empty grantResults array, which Android can return when the request is interrupted, also counts as a denial here, and that is the right outcome.

I still need to confirm that loadingDialog is always shown and non-null before request 1001 is made. If it is not, dismiss would throw, and a null check would be needed. The method's comment should also be updated so it no longer says a denial does nothing. A test should deny the permission for 1001 and assert the dialog is no longer showing. It should also check that granting still starts the download and that denying 1000 has no effect.